Logging in the HTTP response converter and the presenters' error handlers goes through a class named com.a.b.f, whose purpose is unclear. Raw responses and subscription errors should be logged through a recognisable logging library at debug and error levels, so the code is readable.

The converter reads the whole body with responseBody.string(), hands the text to f.a, then parses the same string into HttpResult. A code other than 200 becomes a ResultException carrying the server's code and message. Across the presenters, every error consumer and logError helper calls com.a.b.f.b(throwable.toString()). I can't tell from the name what f is. The usage suggests a for debug output and b for errors, so I'm mapping them to Logger.d and Logger.e from com.orhanobut.logger. I'm calling Logger directly rather than writing a small wrapper of our own, because a wrapper would just bring back another indirection.

The same swap has to reach every presenter that calls f.b and any other caller of f. Once none are left, the dependency can probably go. I still need to check that Logger gets an adapter at startup, or nothing will print. Logger.d treats its message as a format string only when format arguments follow it, so a response containing '%' needs no look. A test should confirm that parsing, the non-200 ResultException, and the returned body are unchanged.